The view model keeps its unselected channels in a field called `observableList2`, which says nothing about what it holds. Beside `observableList`, readers have to trace its uses to learn it stores unselected channels. The field name should say what it is for, with no change in behaviour.

Today `ConsultViewModel` keeps two lists. `observableList` holds the selected channels. `observableList2` is filled with the default unselected channels and saved to Hawk under "unSelectChannel". Then `consultFragment.initAdapter()` runs. The fragment reads that field in two places. One is where it loads unselected channels from Hawk and removes any whose id also appears among the selected ones. The other is `initAdapter`, which copies the list into `mUnSelectedChannels`. The numeric suffix hides this role. I am renaming it to `observableUnSelectedList` so it matches the Hawk key and `mUnSelectedChannels`. I am leaving `observableList` alone so this stays a pure rename.

The field is public, so every reference has to move with it. That means both fragment sites and any layout binding expression that names the old field, which I still need to check. The Hawk key "unSelectChannel" stays the same, so channels already saved on a device still load. There is no logic change to test. A build, plus a check that the unselected tab still shows the right channels, should be enough.